Several classes each create their own main-looper Handler, and the remote config manager hands its content-change notifications and cache-file reload to the shared background thread utility. We want one shared main-thread handler used everywhere: request result delivery, the run-on-main helper, and the config manager's notifications and reload. Repeated update-success notifications should still trigger only one pending cache read.

Today RemoteConfigManager sends notifyChange for updateSuccUri and updateFailUri through ThreadUtil.runInBackground, passing observer so this process skips its own notification through selfChange. When the observer sees updateSuccUri, it calls ThreadUtil.runInBackgroundOnce(CacheFileReader) to collapse duplicate reads. Dispatcher and ThreadUtils each build their own Handler(Looper.getMainLooper()). I want them all on the common MainHandler so main-thread posting lives in one place, and the config manager probably no longer needs the ThreadUtil dependency.

Both notify calls become MainHandler.post(0, ...), keeping the try/catch and the observer sender. For the reload, MainHandler offers no "once" call, so I call removeCallbacks(CacheFileReader) and then post it. That leaves at most one queued read, though a read already running is not cancelled. CacheFileReader and notifyChange now run on the main looper, so their cost there deserves a look. Dispatcher.dispatch and ThreadUtils switch to MainHandler.post(runnable). A test should check that a burst of success notifications leads to a single read, and that results still arrive on the main thread.